The screens that read the ledger database call the shared database helper under many different method names for the same few kinds of query. Examples include querySearch, selectRowsWithArgs, queryJurnal, selectRows, executeQuery, runSql, queryRows, queryBook and queryAccounts. This makes it hard to tell which call does what, and hard to keep the call sites in step with the helper. I want every caller, starting with the debt/receivable book screen, to use one consistent set of names that says which table or query shape each call is for. What each screen shows must stay exactly the same.

The debt/receivable book activity talks to the ledger helper in two ways. The paged list query and its matching total query take a search argument bound into the placeholders of "(j.jurnal like ? or j.tgl like ?)", and today both go through querySearch. The year spinner, the payment dialog lookup, the transaction-name suggestions and the yearly journal-name suggestions run plain SQL against the jurnal table, and today they go through queryJurnal. The companion classes do the same jobs under yet other names. The scroll listener probes the next page with selectRowsWithArgs. The item-selected listeners fetch journal names with selectRows or executeQuery. The delete confirmation uses queryRows for the hutang/piutang book and runSql for jurnal. The detail activity uses queryBook, queryAccounts and queryGroups.

The problem is naming, not logic. One operation, such as "query jurnal with a LIKE filter and bound arguments", has two names depending on which file calls it. "Query jurnal" has three or four. I am settling on names that state the target and shape. queryJournal is for plain statements on jurnal. queryJournalLikeDetail is for the parameterised search over jurnal. queryHutang and queryPiutangLike are for the debt and receivable books, and queryPerkiraan is for the account table. Every caller moves to those names, and the SQL strings and arguments stay untouched. In this file that means querySearch becomes queryJournalLikeDetail at its two call sites. The four queryJurnal calls become queryJournal.

I could leave the old names as thin aliases in the helper and migrate callers slowly. I would rather switch all call sites together. Keeping both vocabularies alive is exactly what produced the sprawl. A single sweep also means the compiler flags any caller I miss, once the old names are gone from the helper. That cleanup on the helper side still needs a look across the rest of the project, since more files change than the ones I have open.

The main edge case is argument binding. The total query passes an empty string as its search argument, while the list query and the scroll probe pass searchText. queryJournalLikeDetail has to bind that value into both placeholders exactly as querySearch and selectRowsWithArgs did. If it doesn't, the total could cover different rows from the list, or the scroll probe could stop paging early or never stop. The total is still read from column 6 of the first row, so the new method must keep the result as a list of column lists in select order. The delete confirmation now sends DELETE statements through queryJournal and queryHutang. I need to confirm those helpers actually execute non-select statements rather than quietly running them as a read that returns nothing.

Beyond this activity, the scroll listener, both item-selected listeners, the delete confirmation, the general ledger activity and the detail activity all move to the same names. Whatever else calls the retired names has to move with them, or the build will tell me. No SQL text, ordering or filter changes anywhere. That includes the date-normalising expressions in the general ledger, which are copied over verbatim.

A test should pin down behaviour rather than names. With a fixture database, the book list for a given year and search text should return the same rows in the same order as before. The sisa total should match the sum of the open amounts over all matching rows, not just the listed page. The scroll probe should report more data only while the next page is non-empty. The year spinner and suggestion arrays should hold the same distinct values. Deleting an entry should remove its jurnal rows, its book rows, and the payment journals referenced through the "#|#" pairs.